GBSpeaker leaks native audio resources. Each voice played through playVoice allocates a MediaPlayer that is never released, so repeated playback builds up players. When the microphone permission check fails, its test AudioRecord is left unreleased. Opening the mic while it is already open still runs the permission check and so creates a throwaway recorder. Playback and failed permission checks should free their resources, and a redundant open should be rejected without touching the audio hardware.

Today the open path builds the channel config, then calls hasPermission, and only after that checks mIsMicOpen. So a second open while recording still creates and starts a test recorder against a microphone the recording thread already holds, and only then returns false. I'll move the mIsMicOpen guard above the permission check so the early return costs nothing. The order of channel selection and the remaining logic stays the same.

In hasPermission, when the test recorder's getRecordingState is not RECORDSTATE_RECORDING, the code shows the settings dialog and never releases mAudioRecord. I'll release it at the start of that branch, before posting the dialog. The success path's cleanup still needs a look to confirm that branch already closes the recorder and doesn't double-release. In playVoice the MediaPlayer is a local inside the UI runnable. It is unreachable once started and never released. Storing it in a field and releasing it on the next call is an option the comment hints at, but that changes overlapping-playback behaviour. An OnCompletionListener that calls mp.release() keeps each player self-contained. An edge case remains: if setDataSource or prepare throws, completion never fires. The existing catch probably needs checking for that.

Alongside this, GBRecordThread's loop flag and error handling get tightened. A test should cover three things. A second open returns false without constructing an AudioRecord. A denied permission leaves the test recorder released. Playing a short clip to completion releases its player.